The UI tests that check a screen is "usable" only look at one fragment's view, or one view inside it. Anything the activity draws outside that view goes unchecked. That includes the store or crop screen laid over the create screen, the congratulations screen, and any dialog-level or sibling content. The checks should cover the whole activity window, so that overlapping texts or untappable controls anywhere on screen are caught. Texts that sit hidden outside a list or scroll view should not count as overlapping, because nobody can see them.

Today the create-keyboard tests call assertUsable(laidOut(create.requireView())), and one does the same on the CongratulationsFragment's view. The other suites do the same on a preview, search or test fragment's view, or on a single child like bgClKeyboardView. The comments already say "the store lies over the create screen's settings" and "so does the crop screen". Yet those checks only walk the create fragment's own tree, so the overlaid screen is probably never inspected. I want every such check to run on activity.window.decorView instead. For the congratulations case I still look up the single CongratulationsFragment, so the test fails if it isn't there, and then check the whole window.

Widening the root has a catch. assertUsable currently keeps any TextView with text and a nonzero width and height, and compares rect(...) boxes. Across the whole window, rows in a RecyclerView or content in a scroll view that lie outside the visible area would still have size and could "overlap" other texts. That would give false failures. So I filter on getGlobalVisibleRect and compare those visible rects instead. A text that is clipped away entirely drops out, and a partly clipped one is compared only where it shows. The overlap rule stays the same: more than a quarter of the smaller area.

The same root change applies in SettingsScreensTest's screen() helper, HomeThemesTest's preview and search checks, and MainActivityTest. I also add a whole-window check after opening the edit screen in HomeThemesTest. The tests should pin down that each screen, including overlays, passes on the full window. They should also show that off-screen list rows don't trigger overlap reports.